The home test for the right drawer only checks that "Check this out" opens the drawer and lists its pages. It never checks a rotation. After the activity is recreated, the drawer should come back over the home page with its header kept and its pages listed. Without a test, a regression there would go unnoticed.

Today rightDrawerOpensItsPages takes the activity once from launchMain().get(), clicks "Check this out", waits for RightDrawerFragment, and then checks that the drawer's recyclerView reaches three children. The whole run uses a single activity instance, so nothing covers state surviving a configuration change. Several other test classes are being updated the same way, using shared helpers for rotating and for returning to the restored screen.

I'll hold on to the controller that launchMain returns rather than a single activity. I'll click through c.get(), because the instance changes across recreation, and wait until the drawer is shown before rotating. Rotating gives me the new activity. I'll call backToRestored on it, then wait for RightDrawerFragment again. The existing assertions, recyclerView reaching three children and the rest, then run against the recreated activity. That pins down that the drawer's pages still load after restore. The two helpers are imported from the shared test package.